Several names in the homework screen and the application startup say the opposite of, or less than, what the code does. The most misleading is the record-permission check called `hasRecordPermission`. Its own comment says it returns true when the permission has not been granted, so both call sites read backwards. Other names are vague or misleading too: a visibility toggle named after a "tab bar", an `isWifi2` method, a `UserInfo` local called `userManager`, swapped-sounding parameters on `notifyResult`, and an `initStub` that actually starts the speech engine. I want these renamed so the code reads truthfully, with no change in behaviour.

The record-permission helper is the name I most want fixed. Today `hasRecordPermission()` returns true when `checkSelfPermission` for `RECORD_AUDIO` is not `PERMISSION_GRANTED`, and its doc comment says exactly that. The startup path therefore reads "if audio is enabled and we have permission, request permission". The recording-stop path reads "if we don't have permission, schedule the 101 timeout at 5200 ms". Both are correct only because the name is inverted. Anyone touching this later could easily "fix" one call site and break it.

I could invert the method body to match the name and then negate both callers. That touches the logic in three places, though, and a slip in any of them flips when the permission dialog shows or when the timeout fires. Renaming to `lacksRecordPermission` keeps the body and both conditions as they are. The startup check then reads naturally, and the existing comment becomes consistent with the name. The stop path becomes `!lacksRecordPermission()`, which is a double negative but accurate. I'll accept that over rewriting the branch.

The other renames follow the same rule: name what the thing is, keep the behaviour. `setContentVisible(isTabBar)` shows `addClassLayout` when the flag is true, hides `webViewContainer`, and rebuilds the web view when it is false. Its comment describes true as "show the join-class layout", so `setAddClassVisible(visible)` fits, and the three calls in the network branch keep their arguments. The local `userManager` holds `UserInfo.getInstance()`, so it becomes `userInfo`. `isWifi2` becomes `isWifi`. Inside it there is a local boolean also named `isWifi`, but a Java local variable and a method can share a name, so that compiles and behaves the same.

In `notifyResult`, the first parameter fills the `isSuccess` key and the second fills `result`. Calling the second one `folder` hides that it is simply the result payload, and calling the first one `result` collides with it. Renaming them `isSuccess` and `result` makes the parameters match the JSON keys. The empty-to-"0" default and the format string stay the same.

In the application class, `initStub()` only registers the application as an `EngineHelper` listener and calls `EngineHelper.init`. `initSpeechEngine()` says that, and since the method is private, only `onCreate` needs updating. `isWifi` is public, however, so I still need to search the project for other callers of `isWifi2` before renaming. The same goes for anything reaching `setContentVisible` or the permission helper by reflection, which is probably nothing because they are private.

Because nothing should change in behaviour, a test should pin down the existing contract rather than anything new. The permission request fires only when audio is enabled and `RECORD_AUDIO` is not granted. The 101 timeout is scheduled only when the permission is granted. `setAddClassVisible(true)` shows the join-class layout and hides the web view container. `setAddClassVisible(false)` does the reverse and recreates the web view. `notifyResult` with an empty result still produces a JSON body whose result is 0.